The byte-swapping helper and the index lookup in DictionaryReader are hard to read. The masks are written as decimal numbers and a char literal, there is a no-op "& -1", and there are casts that change nothing. I want the code to plainly show the byte positions it handles and to drop the noise, with exactly the same results for every dictionary file.

Today swapBytes turns a big-endian int read by RandomAccessFile into the file's little-endian value. Its masks are written as 255, '\uff00', 16711680 and -16777216, which hides the fact that they pick out bytes 0 through 3. The first term also has an "& -1" that does nothing. In the binary search, the (long) casts on this.count - 1, on the key returned by swapBytes, and on the entry offset added to this.dataOffset are redundant. Java already widens int to long on assignment and when adding to a long, so removing them changes no values. The subtraction count - 1 still happens in int before widening, exactly as it does now.

I will write the masks as hex (0xff, 0xff00, 0xff0000, 0xff000000) and keep the explicit shift form so it matches the comment's example of 0x11223344 becoming 0x44332211. Integer.reverseBytes would also work, but the open form reads directly against that comment. The literal 0xff000000 is the same negative int as -16777216, and >>> 24 still shifts in zeros, so values with the high bit set swap correctly. A test should pin the documented example and a value with the top bit set, and check that lookups return the same position and count for existing index records, including negative keys.